On the energy screen, after tapping a card and getting navigated to its detail view, pressing back to return to the screen navigates straight into that detail view again. Returning to the energy screen should simply show it, not repeat the earlier navigation.

When a card is tapped, `mode` is stored on the fragment, and `onResume` calls `navigateForMode(mode)` whenever permission is granted and `mode` is not empty. That is meant for returning from the permission request, so navigation resumes without a second tap. The trouble is that `mode` is never cleared after navigating. Coming back from the detail screen also goes through `onResume`, which sees a non-empty `mode` and navigates again.

I'll set `this.mode = ""` inside the navigation block, right before the bundle is built. The local `mode` passed into `bundleOf` probably still carries the right value, but I need to confirm it is a parameter and not a read of the field. I'll also reword the `onResume` comment: an empty mode now means no card is waiting for access, not that none was ever chosen. A test should check both paths: permission granted on resume after a tap navigates once, and a second resume does not navigate.